The messages test helper that opens home and taps its Messages tab builds MainActivity itself and returns only the activity. A test can't get the activity's lifecycle controller, so it can't pause and resume home after a chat. That is needed to check the "turn on notifications" prompt that appears on return. Other tests also repeat the same MainActivity launch code by hand.

Today messagesTab builds MainActivity with Robolectric.buildActivity, passing an Intent with the schemePreloadModel extra from SchemePreloadModel.init(). It calls setup().get(), taps the third tab child, and waits for rv_recent_list and the expected texts. The controller is thrown away. NetEaseMiddleProcessActivityTest and SelectRecentListTest copy the same buildActivity and Intent lines. The new RecentListFragmentTest case needs to call pause().resume() on home after a row opens a chat, so it needs the ActivityController.

I'll pull the launch out into a BackendSession extension that returns ActivityController<MainActivity> after setup(). Then messagesTab takes a home parameter that defaults to openHome().get(), so existing callers passing only names keep working. Returning a pair from messagesTab would break every caller, so I won't do that. Because home comes after the vararg, callers must pass it by name.

The other two tests switch to openHome() and drop their Intent, SchemePreloadModel and MainActivity imports. SelectRecentListTest also drops the Robolectric import.

The test should disable notifications via the NotificationManager shadow. It should open a chat, then pause and resume. It should then wait for tv_turn_on_notifications, click it, and expect an APP_NOTIFICATION_SETTINGS start.